Red parking zones (area types 2 and 3) on the car-use map stay on screen after the map's parking areas are cleared or reloaded, while blue type 1 areas are removed as they should be. The red zones pile up or linger as stale overlays. Every parking-area polygon should be cleared along with the rest.

In the polygon-drawing code, the `when (itemsBean.type)` branch for type 1 tracks its polygon so it can be cleared, and the old comment says so. The red branch covers types 2 and 3, applies a red stroke and a faint red fill `Color.argb(10, 239, 88, 83)`, and then calls `aMap.addPolygon(polygonOption)` but discards the returned Polygon. Whatever clears `parkAreaList` never sees these polygons, so they survive a redraw. The fix is to wrap that call so the returned Polygon goes into `parkAreaList` too, matching the type 1 branch.

Another option is to call `aMap.clear()`, but that would also wipe markers and routes, which is too much. Tracking every polygon in the existing list is the smallest consistent fix. The comment needs updating to say that all types are tracked. I should also check that the clearing code removes each element and empties the list, so repeated loads don't leave duplicates. A test should load areas of types 1, 2 and 3, clear them, and confirm no polygon remains.